The video screencast dialog still depends on cryptic names such as `d_2.b`, `d_2<Any, h>`, the field `k`, the method `a`, and a backtick-quoted class `DiaUtils$redio_mini$1`. It also imports `substringAfter`, `substringBefore` and `UView` from packages the rest of the project no longer uses. The dialog should use the readable adapter library types, the current package locations and the named radio-menu helper, like the neighbouring dialogs do. Its behaviour on child-button clicks and the popup menu must stay the same. This keeps it buildable and readable.

Right now the dialog registers its child-click handler by assigning an anonymous `d_2.b` to `listView.nAdapter?.k` and overriding `a(adapter, view, position)`. The handler reads `listView.getItemUrl(position)` and returns early when there is no URL. The more-button branch opens a four-entry menu ("复制连接","电视投屏","第三方下载","第三方播放") through the backtick-named `DiaUtils$redio_mini$1`, passing the listener, null, 120 and the button's screen x/y. The other dialogs being reworked alongside this one already use `BaseQuickAdapter`/`BaseViewHolder` from the chad adapter library. `HostClickListener` now builds its menu with `RadioMiniAction`, and `UView` comes from `cn.nr19.utils.android`. This file has to follow those names or it probably stops resolving.

The fix is to rename and re-import, not to rewrite. The listener becomes `onItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose `onItemChildClick` keeps the same nullable adapter parameter and the same body. The menu call becomes `RadioMiniAction` with the identical argument list. The string helpers come from `app.ui`. I could have routed the menu through a `DiaUtils` wrapper method instead, but constructing the action and handing it to `App.runOnCurrentActivity` matches what `HostClickListener` does and keeps the anchoring coordinates explicit. `WidgetUtils$dlna$1` stays as it is for now. It probably gets the same treatment later, but I won't touch it here.

I need to confirm that the adapter type behind `nAdapter` exposes `onItemChildClickListener` and that `clickIds` still registers the five button ids. I also need to check that `RadioMiniAction` accepts a plain `ArrayList<String>` here, while `HostClickListener` passes `IListItem`s. A test should pin down three things. Tapping each button with a URL triggers the matching action, a row without a URL does nothing, and the more-button menu appears at the pressed button's position with the four entries in order.